The lucky block's lightning outcomes, the diamond block drop and the creeper drop, put the bolt into the world the way an ordinary mob or item is spawned, not the way weather effects are added. The bolt should be added as a weather effect, so it behaves like real lightning. The test should tell a weather bolt apart from a normal entity so this cannot quietly regress.

Right now both lightning outcomes create an EntityLightningBolt and pass it to func_72838_d, the same call used for EntityItem and mob spawns. The test's expected strings then list "EntityLightningBolt" next to the regular spawned entities, so it accepts the wrong path. I am switching the handler to func_72942_c for both bolts. The bolts stay outside the field_72995_K check; the comment near the creeper one then says "added" and not "spawned". The same handler fix also changes the drop in the 0.75–0.8 branch from Blocks.field_150436_aH to Items.field_151120_aE, which the test already expects as "reeds". In the example runner I record the size of world.field_73007_j before the break and print whatever is appended after it, with a "weather:" prefix.

In the test I add a loop over world.field_73007_j that writes " weather:" plus the simple class name after the item stacks and before the potion effects. The two expected strings become "diamond_block weather:EntityLightningBolt" and "air EntityCreeper weather:EntityLightningBolt". This only pins the behavior if the bolt no longer shows up in the regular entity list. If it did, the output would still carry a bare EntityLightningBolt and not match. The test iterates the whole weather list and takes no slice, so it probably relies on each case starting from a fresh world. I still need to confirm that in the test setup.